The media transcoder still looks up its video and audio tracks through the old track-finding helper in the utils package, which is being retired as media helpers move into a single media package. The transcoder should use the relocated helper while picking the same tracks as before. Its compression result should carry the success flag and the message in the fields the result type expects, so callers that read success or message get the right values.

Both startVideoTranscode and startAudioTranscode open a MediaExtractor and ask MediaUtils.findTrackIndex for the first track whose MIME type starts with "video/" or "audio/". The new media.MediaUtils offers findTrackByMimePrefix, which returns the first matching index or -1 and skips tracks with no MIME string. I will point both calls at it and swap the import, rather than keep a wrapper in the old package. The -1 paths must keep working: a missing video track ends with the file being rejected, and a missing audio track releases the extractor in startAudioTranscode because nothing else owns it. I am also adding an import of mainHandler from VideoMediaProcessor's companion, as TranscodeTask does. I still need to check which code in this file uses it.

When the transcode finishes, the continuation is resumed with CompressResult(outputFile, message, success). The result type probably declares success before message now, so I will pass outputFile, success, message in that order. I need to check CompressResult's declaration, because positional arguments in the wrong order either fail to compile or put values in the wrong fields. A test should check two things. First, a source with no audio track makes startAudioTranscode take the no-audio exit. Second, a finished transcode resumes the continuation with result.success and result.message holding the right values.